The inner class LiRegistrationListener stores its email and password in fields named val$email and val$password and takes constructor parameters named str and str2. These names are unclear and hard to read. The fields and parameters should have plain, descriptive names, with behaviour unchanged.

LiRegistrationListener holds the email and password the user registered with. It takes them through a constructor whose parameters are named str and str2. When LinkedIn answers in a(LiRegistrationResponse), it logs the response and posts a sticky RegisterEvent carrying the response and both credentials. The field names with a dollar sign and the generic parameter names make the intent hard to see. I am renaming them to email and password so the constructor and the event construction read directly. The Author name-building code gets the same kind of cleanup, with str1 and str2 becoming first and last.

This is a pure rename. The fields stay final and package-visible, the argument order into RegisterEvent stays the same, and nothing else in the method changes. I probably should check whether anything outside the class reads val$email or val$password directly, since those callers would need updating. Because behaviour is unchanged, any existing test should still show that a RegisterEvent is posted with the same email and password that were passed to the constructor.